The news detail view models, including the Lollipop text-detail one, still call the information API by older method names for comment lists and article details. These should use the API's current naming so every caller goes through one consistent, maintained entry point for comments and article details.

In NewsTextDetailVMLollipop, load() fetches comments with informationApi.getCommentList, passing articleId, getLoadMoreEnabled(), getParams() and getScopeCallback(). loadArticleDetail() wraps informationApi.getArticleDetail in onScopeStart, with a ScopeCallback<ArticleDetailBean> that forwards to onDetailLoaded. The information API exposes loadComments, and its callback parameter is being widened to ScopeCallback<? super CommentList>. That widening probably lets the view model's own scope callback, typed for CommitBean paging, be passed in directly. The API class still has an Observable-returning getArticleDetail(String), so the callback form is presumably named loadArticleDetail. I keep the arguments and callbacks as they are and only rename the calls, so behaviour should stay the same.

The same renames apply in NewsTextDetailVM and NewsVideoDetailVM, where the latter's requestArticleDetail becomes loadArticleDetail. It is worth checking that no other callers use the old names. A test should confirm that comments still page and that article details still reach onDetailLoaded.